Both user-info screens have a private helper named `getUser` that fetches the profile. That name reads the same as the request's own `getUser` field and the `GetUser*` types, so it is hard to tell from call sites and comments what is meant. The two activities should describe this step the same way, with a name that says it fetches the user's info. Comments about progress handling and the returned user should use the same name. Behaviour must not change: update-then-refetch, progress display and retries should work as they do now.

In UpdateUserInfoActivity, the private `getUser` builds a `GetUserRequest`. It fills `getUserRequest.getUser.appKey` from `Utils.getAppKey(this.preferences)` and starts the call. It runs when the update callback reports SUCCESS with `result.data!!.success`, and again from three retry handlers. Each of those handlers first calls `Utils.showProgress`. The reason is that `getUserCallback` dismisses the indicator first, whatever the status, and this helper never shows it. Several comments name the helper, including the KDoc on `resultUser`, which says the value is set only when the fetch succeeds. The name collides with the request field `getUser`, and the comments become ambiguous.

I'll rename the helper to a name that says it fetches user info, and update every call site and comment in this file. ShowUserInfoActivity gets the same rename so both screens match. I'll keep `getUserCallback`, `GetUserRequest`, `GetUserResult` and the request's `getUser` field. They follow the API's type names, not this helper, and renaming them would reach beyond these activities. The comments about the progress indicator carry a real rule: on success it stays up until the refetch's callback, and every retry must show it again. So they need the new name, not removal.

The companion change renames named arguments for `Utils.getAppKey` and `GetUserManager` in ShowUserInfoActivity. Here `Utils.getAppKey` is called positionally, so it should still compile, but how this file builds its manager still needs a look. This is a pure rename, so a test should pin down behaviour. An update success should trigger exactly one user fetch. `resultUser` should be set only when that fetch succeeds. Each retry should show the progress indicator again before fetching, and the callback should dismiss it.